The ski scene's walk speed is computed from a global sprite-scale singleton instead of the display that is actually showing the village. It should follow the real density of that display, so the skiing grandpa moves at the intended pace on any screen.

Right now applyWalkSpeed in SkiScene takes SpriteScale.INSTANCE.scaleFactor, multiplies it by 0.8, and uses the result to scale the base track velocities and the 0.5 walk speed. That factor is a process-wide value. It is not tied to the display context that renders the scene, so the speed can drift from what the comment promises, the display scale times 0.8. The fix is to read the density from the display context. I'm adding a small platform helper that returns displayMetrics.density for a Context, and an accessor on ActorScript, getDisplayContext, that returns AppContext.context. The scene then calls the helper with that context, and the 0.8 multiplier stays.

I'd rather do this than keep patching the singleton, because the density belongs to the Context. Other scenes that still use SpriteScale probably need the same treatment, and that needs a look. A test should check that the walk velocity for each routeIndex equals the base value times density times 0.8 for a given density, and that the z velocity (index 2) stays 0.